The detail screens and the login, sign-up, OTP, forgot-password, refer and account screens are full of leftover Kotlin idioms that the compiler flags as redundant. View lookups are written as findViewById<View>(...) followed by an explicit cast to RelativeLayout or Button, Retrofit services are created with a needless not-null assertion on a class literal, and activity is cast to Activity when it already is one. These produce warnings and are noisy to read. The goal is for these lookups and calls to be written cleanly with the same runtime behaviour and fewer warnings.

Right now DashBoardDetailsActivity looks up rlMainShop and btnOfferCode by calling findViewById<View> and then casting the result with `as RelativeLayout` and `as Button`. Since findViewById is generic, the cast is something the compiler can do for me. In the same class, every retrofit.create call passes `APIInterface::class.java!!`. I see that in the slider request, the favourite toggle, the favourite-list fetch and the coupon-code request. A class literal's `.java` is never null, so the `!!` does nothing except draw an "unnecessary non-null assertion" warning.

The fix is to give the type argument directly, as findViewById<RelativeLayout>(...) and findViewById<Button>(...), and to drop the `!!` after `.java`. I prefer the typed generic to the other form the file already uses, the bare `findViewById(R.id.llEmail)` that infers from the property type. The explicit type argument still reads clearly when a declared property type is broad or nullable, and it keeps the lines close to what they were. A mismatched layout still fails at runtime as before, now with the cast inside findViewById, so behaviour stays the same for a correct layout. Nullability does change slightly: the old `as` cast on a platform type would throw if the lookup returned null, while the new generic return lets null go into the same nullable properties.

The same cleanup has to go into SearchShopDetailsActivity, which has identical rlMain/btnOfferCode lookups. It also covers the login, sign-up, OTP, forgot-password and refer fragments, where llBase.findViewById<View>(...) as X is used throughout. SignUpFragment's no-internet branch also casts view!!.findViewById for the snackbar root. In AccountFragment, `activity!! as Activity` is an unneeded cast, because activity!! already fits the Activity parameter of showSnackbar. Other files probably hold the same pattern and still need a look.

This is purely mechanical, so I'm not adding a new test. The thing to confirm is that the project compiles with the warnings gone. The screens should still open, the favourite and coupon calls should still go out, and the snackbars should still attach to the same root views.